When an SKU lookup for a depot, RDC or plant comes back empty, the list clears and a "No Data Found" toast appears, but the stock total in the footer still shows the figure from the previous search. This misleads users into reading stale stock. On an empty result, the total should read 0.

Right now setListviewItem picks a branch by method: 1 for depot, 2 for RDC, 3 for plant. Each branch fills the list and tv_stock_total when data comes back. When the result is empty, each of the three empty-result paths only sets a null adapter on listViewItemList and shows a toast. The method's own comment says tv_stock_total keeps its previous figure. So after one successful search, an empty one leaves a non-zero total under an empty list.

The simplest fix is to set tv_stock_total to "0" in each empty branch, next to the adapter reset. I could reset the total once at the top of the method instead, but the doc says any other method value changes nothing on screen, and I want to keep that true. So I'll touch only the three empty paths and update the doc comment to match. A test should run a lookup with data for each location type, then an empty one, and check that the footer reads 0, the list is empty and the toast shows. An unknown method value should still leave the footer as it was.